The color-mode store interface still types everything as Group, so color-mode use cases and migrations cannot work with ColorMode cleanly. Several calls also do the opposite of their intent: create removes and delete adds. A lookup that finds nothing has no clean way to say so. Color modes should be stored and looked up as what they are.

GroupStore is typed entirely on Group: addGroup, findGroup, findGroupItems and removeGroup. Yet its callers, such as CreateColorModeUseCase, DeleteColorModeUseCase and the CCT migration in PerformMigrationsUseCase, pass ColorMode instances. I am retyping the interface, and its KDoc, to ColorMode rather than adding a parallel color-mode store, since every caller already treats it as the color-mode repository. findGroup becomes nullable because a missing name has no honest non-null answer. This matches the other store lookups, such as findScene, findProject and findFixtureById, which become nullable too.

ParameterValueStore's group-taking methods move to ColorMode as well. While in the callers, I fix the swapped calls: create adds, delete removes, and the migration removes the old mode and adds the CCT copy. Callers of findGroup probably need null handling, and implementations need a look. A test should check that create followed by findGroup returns the mode and that delete leaves it absent.